When the splash screen is rotated or backed out of before its 1.7 s timer runs out, the main screen still opens from the splash that is gone. After a rotation, two main screens open. After pressing Back, the main screen pops up anyway. Only the splash currently on screen should move on to the main screen, and it should do so exactly once. A splash the user has left should open nothing.

In SplashActivity, onCreate starts a CountDownTimer of 1700 ms in both the online and offline branches. The timer is held only in a local variable, and its onFinish opens MainActivity. Nothing cancels it. When the activity is destroyed by recreation or by Back, the timer keeps running and still fires its start. Recreation builds a new splash with its own timer, so the main screen is started twice. The fix is to keep the timer in a field and cancel it in onDestroy. I use onDestroy rather than onPause or onStop, because a splash that is only briefly covered should still move on. ReportActivity has the same kind of problem with its result timers and the 7 s rating Handler, and that is being dealt with alongside this.

The test here has to pin down both cases. First it sets up a splash, idles 1000 ms, recreates it and idles 1700 ms. It expects exactly one started MainActivity, and then nothing more. The first splash had only 700 ms left, so without the cancel it would have fired within that window. Second, a splash that is set up and then paused, stopped and destroyed must start nothing after 1700 ms. I set ValueAnimator's duration scale to 0. Otherwise the splash's fade animation advances the Robolectric clock past the timer before I can recreate the activity.